The transcoding queue reports failures to its listener with bare integers: 4 when the source file no longer exists, 5 when storage is too low, and 6 when the input format can't be handled. The pipeline that receives these branches on the same literals, and the replacement thread uses 0 and 3 for success and replace failure. Nothing ties these numbers together or says what they mean, so a mismatch between sender and receiver would silently misroute a failure. I want every producer and consumer to use one shared, named set of optimization error codes, with the current numeric behaviour kept exactly as it is.

Today the transcoding path calls mListener.onFail with literal codes. When mStorageManager.isLowMemory() is true, and again when no targetVolume can be found for a video, it passes 5. When OptimizationPipeline.iceFileExists reports the file is gone, or the transcoder raises SOURCE_FILE_NOT_FOUND, it passes 4. For INVALID_AUDIO_CODEC, NATIVE_DECODE_EXCEPTION, SOURCE_FILE_NAME_IS_NIL_OR_EMPTY, INVALID_INPUT_FILE and the related types, it passes 6. The pipeline's onFail then compares errorCode against 5 to send a low-memory intent and against 6 to mark the file NOT_VALID. The only thing holding the two ends together is that both sides happen to use the same digits. That is the real problem: a typo or a renumbering on one side would change routing with no compiler help.

The obvious choices are an enum or named int constants. The codes travel through Handler.obtainMessage as msg.what in the replacement thread, and they reach onFail as an int, so named int constants in a single OptimizationErrorCodes holder fit without changing any listener signatures. An enum would mean touching every interface and converting at the Message boundary. I'll use INSUFFICIENT_STORAGE_SPACE, FILE_NOT_EXIST and UNSUPPORTED_FORMAT_ERROR here, and OPTIMIZATION_OK and REPLACE_ERROR in the replacement thread. Their values must stay 5, 4, 6, 0 and 3, because anything that still compares raw numbers, or logs them, has to behave the same. I should grep for any remaining literal comparisons against onFail codes elsewhere before calling this done.

There are edge cases to respect. The final else branch still calls onCompleted(iceFile, 0, 0) for unrecognized exception types. That 0 is a size argument, not an error code, so it stays a literal. The comment in the replacement thread describing "0 = success, 3 = failure" becomes redundant, but it is still accurate.

For tests, the behaviour to pin down is the mapping. Low storage should trigger the low-memory handling. A missing file should not go through the storage or NOT_VALID branches. Each unsupported-format exception type should mark the file NOT_VALID. A test asserting each constant's numeric value would also catch accidental renumbering.